When more than one Category_Fragment exists, such as several category tabs, the category adapter built for one fragment ends up on another fragment's list. It lands on whichever instance was inflated last. Each fragment should show its own data in its own list, so tabs stop showing the wrong or missing content.

Right now `recyclerView` is a public static field. Every instance assigns it in `allListOfflineDataShow`, and readers see only the last value written. So when the data callback builds a `CatergoryAdapter` and calls `recyclerView.setAdapter(adapter)`, the adapter goes to the list of the most recently inflated instance, not to the fragment whose request finished. That is the root cause. A static also keeps a view, and through it a context, alive after its fragment is gone. The fix is to make the field an instance field. The existing assignment in `allListOfflineDataShow` and the `setAdapter` call then refer to this fragment's own view, with no other logic change.

Because the field was public static, other classes probably reach it as `Category_Fragment.recyclerView`. Those references need a look. They will no longer compile and must be given a specific fragment instance or reworked. I should also confirm the field is assigned before any callback can use it. A test should create two fragment instances, let each load its data, and check that each instance's list holds the adapter built with that instance's data.